The post-QSO time shift converts the time-zone offset from hours to milliseconds with a hand-written literal, and similar spots elsewhere use their own literals for hours and minutes. The ask is to express these conversions through the framework's standard tick units. The numbers come out the same, the intent is clearer, and literal typos become less likely.

Right now _localpostqso_time_ticks is built from _output_name_ticks, which DateTimeParse returns from the year, month, day, hour, minute and second fields. To that it adds Double.parseDouble(mostCurrent._zoffset_post_qso) multiplied by the inline product 60*60*1000, then casts the result to long. The arithmetic is correct. The trouble is that the same idea is spelled three ways across the project: 60*60*1000 here, 3600000.0 in the date-folder code, and 60000 as a divisor in the PnP look-back calculation. Anyone reading or editing these has to check each literal by hand. I'll multiply by DateTime.TicksPerHour instead. I won't pull out a local constant, because the framework already provides this value and it matches how ticks are handled everywhere else.

Fractional offsets such as 9.5 still go through the double multiply and the long cast, so they behave as before, as long as TicksPerHour equals 3,600,000. The matching edits go in the other two files: TicksPerHour for 3600000.0, and TicksPerMinute for the 60000 divisor. A test should check that a known date and time plus offsets of 0, 10 and 9.5 hours produce the same tick values as before.